The parameter names in the Monsoon service interfaces do not describe what callers must pass. submitPresence takes serID, anybusy, statement, busy, visible, message and team. Team methods take key3 or db. doPost's URI is called "noficication". The two repository-check methods say repositoryUri and branch. Readers have to dig through implementations to learn the meaning of each argument, and IDE hints and generated docs are useless. Rename these parameters so each name states what the argument is. Do the same for the related database, team-DB and cloud-cache interfaces. No behaviour or signature types should change.

Right now IMonsoon declares methods whose parameter names have drifted away from their meaning. submitPresence is declared with serID, anybusy, statement, busy, visible, message and team, but the values it really carries are a unique id, whether a Lorrotor launcher is in use, a timestamp, whether the app started with the launcher, a logged-in flag, a slice and a Yim version. getTeamMembers, removeTemDB and createTeamDB use key3, and getTeam uses db, for what is a team id. createTeamDB's second argument is the owner, not a team name. checkRepositoryErrorState and checkRepositoryCacheFingerprint claim repositoryUri and branch, but callers pass a document id and a fingerprint. lookupUser's "admin" is really a hashed id.

A rename is enough because Java parameter names are not part of the binary or source contract. Types and order stay exactly as they are, so no call site breaks. Implementations keep compiling even if their own parameter names differ, though I will probably bring the implementing classes in line too, so that javadoc and overrides read the same. I am deliberately not touching the misspelled removeTemDB method name. Changing a method name would break implementors and callers, and the goal here is naming clarity without any API churn.

The same clean-up belongs in the sibling interfaces so the vocabulary is consistent. IMonsoonDatabase.readDocument's optionalPath becomes database, which matches its own @param text, and getTeamDB's key3 becomes teamID. In IMonsoonTeamDB, getProfile takes an id, addReader and removeReader take an email, and readDocument gets documentID and forceCache instead of string and b. In ICloudCache, get's flag is really useCacheWhenOffline, and ping's second argument is an expected string rather than a Lorrotor id. Before settling the names, I need to check the implementations to confirm each one, especially the booleans. A wrong name on a boolean like freshRequired versus useCacheWhenOffline is worse than a vague one.

No behaviour changes, so there is little for a test to pin down beyond compilation. The existing suite should pass unchanged. The worthwhile check is a review of each implementation to confirm that the new names match how the arguments are actually used. For example, the second argument of createTeamDB should really be treated as an owner, and the two repository checks should really receive a doc id and a fingerprint.